Amber sedge should stay standing on the mod's own soils, amber turf and peat, when a block next to it changes, and it should still break once its soil is gone. Nothing checks this today, so a regression could go unnoticed.

The block-jobs test class already drives a level through helpers like set and at and checks block states afterwards. Nothing in it covers whether the sedge's survival check accepts the mod's soils. That check is probably a mayPlaceOn or canSurvive override that still needs a look. The failure I want to catch only appears when a neighbour update makes the plant re-check its support. Placing the sedge alone does not prove it survives that. So the test sets stone beside the sedge to trigger the update, and then asserts the sedge is still there.

I loop over both AMBER_TURF and PEAT at the same spot, at(20). The second pass replaces the turf under an existing sedge, which is itself another update. I also want the opposite case pinned down: after the soil becomes stone, the block above must be air. Without that, a check that accepts any block would pass the test.